The equalizer screen no longer builds against the shared ad code. The list of loaded native ads and the helper that fills an ad view have been renamed, and the other fragments already use the new names. This screen should show the first loaded native ad the way the others do. Its vague field names should also say what they hold.

In j0 the equalizer fragment reads AdManager.getInstance().listNativeAds and passes the first entry to AdUtils.bindNativeAd. AdManager now exposes the cached ads as nativeAds, a List of k. PlaylistTabFragment, ArtistsFragment, AddSongFragment, SongTabFragment and NowPlayingFragment2 all call AdUtils.populateNativeAdView. So this screen falls out of step, and probably fails to compile against the new names. Adding an alias in AdManager or AdUtils would keep both spellings in circulation, so I switch to nativeAds and populateNativeAdView. The behaviour stays the same: only the first ad is bound, and with an empty list the inflated ad view is left alone.

I'm also renaming some fields. pendingPresetIndex becomes bassStrength, still a short starting at -1, and bassLevelCache becomes bassProgress, kept as an int. Every reference in this class to the old names still needs a look and has to move over, including the bass seek bar and preset handling. Another class might also touch these fields, since they are public. A test should check that the ad view gets filled when nativeAds has an entry, and is left as inflated when the list is empty.